The signing class has a lot of noise that hides what it actually does. Several methods catch an exception only to rethrow it unchanged. Some locals are assigned and never read, and some casts do nothing. There is also a null check whose two branches return the same thing. This makes the signing and PKCS#12 verification paths harder to review and produces compiler and IDE warnings. I want the class tidied so the logic reads plainly, and I need observable behaviour to stay exactly the same: the same outputs, the same exceptions and messages, and streams closed as before.

The two methods that read a file by name open a FileInputStream inside a try. They hand its bytes to getFirma, then have a catch (Exception ex) that only does throw ex, followed by a finally that closes the stream. getFirmaEnBytes wraps the part of its body from the XML detection through building the CEHE file in the same kind of catch-and-rethrow. Since every one of these methods already declares throws Exception, those catch blocks add nothing. The exception leaves with the same type and stack trace either way, and the finally blocks run regardless. I can drop the catches and keep try/finally where a stream has to be closed. In getFirmaEnBytes the try no longer has a purpose, so its body moves up one level.

getFirma sets firma to null, assigns the result of getFirmaEnBytes, and then returns null if it is null or firma if not. Both branches return the same value, so the method can simply return the call. The two println calls before it stay as they are.

The rest is dead weight. The (byte[]) null casts on certificado and on locals in verificaPKCS12 serve no purpose. In verificaPKCS12, datos, firma, and firmab64 are never used, and the counter i is incremented in the alias loop but never read. The (String) casts on stemp when calling getCertificate and getKey are redundant, because stemp is already cast to String when it is read from the enumeration. In inputStreamToByteArray, iTotal accumulates bytes and nobody reads it. In the hex conversion, (int) arrayBytes[i] >> 4 and & 0xf apply the cast before the operator, and a byte is promoted to int for those operators anyway. Removing the cast leaves the exact values passed to convertDigit unchanged, including for negative bytes. I am deliberately not touching the hex logic beyond the cast.

I could go further here, for example by collapsing the nested signType checks or converting the stream handling to try-with-resources. I am keeping this to removals that are provably behaviour-neutral, so it can be reviewed as pure cleanup. The restructuring of getFirmaEnBytes is only an unindent. The order of isSigned, the early return for already-signed files, the check that throws "No se ha introducido el certificado.", and the binarios == 1 Base64 step all stay as they are.

The same patterns sit in companion classes, and I will clean them alongside this one. In CEHEFile there is a redundant new String around a literal, temporary byte and String variables used only to write fixed tag strings, an unused iTotal, and arrays allocated and then immediately overwritten by getBytes. In Certificado there is an else branch that calls gn.getTagNo() and discards the result. None of these have side effects that matter, although the getTagNo removal probably deserves a quick look to confirm it is a plain getter.

Tests should pin down equivalence. Signing a non-XML file and an XML file with each signType should produce byte-identical output before and after. An already-signed CEHE file should still come back unchanged. A missing certificate path with a non-card source should still throw with the same message. If the signer fails, the file-based methods should still propagate the original exception and close the input stream. For the hex helper, a byte array that includes negative values should produce the same string as before.